The in-meeting cooperation view no longer builds against the current SDK base and utility classes. It still refers to the old log-level config, the old notch helper and its notch check, and a permission callback method that the callback interface no longer declares. It also reads the action sheet's showing state as a property and adds sheet buttons through a builder method that is no longer the right one. The view needs to compile again against today's APIs and behave as before: the same undo/redo offset on notched screens, the same sheet dismissal, and the same "more" items.

Today the view imports `LogLevelConfig` and `NotchUtil` by names that the SDK no longer provides in that form. In `onFinishInflate` it calls `NotchUtil.hasNotchInScreen(getActivity())`, and when that is true it pushes `leftTopUndoRedo` below the status bar. The permission request passes a `BaseActivity.PermissionCallback` that overrides `onPermissionGranted`, with an empty body. `dismissMoreItemsSheet` checks `moreItemsSheet?.isShowing` as a property, and the "more" sheet is filled with `addButton(title, 0, 0, ...)`. Each of these points at an API that has since been renamed or reshaped, so the file fails to compile.

I want the smallest change that restores the build without touching behaviour. I'll bring in `BaseSDKContext` and `ScreenUtil` under import aliases named after the old identifiers, so the other references in the file can stay as they are. Renaming every call site would be noisier and easier to get wrong. `BaseSDKContext` already answers `isLogEnabled()` in the red-dot binder, so it is the probable home for what `LogLevelConfig` was used for here. Any other `LogLevelConfig` members this file calls still need checking against it. The notch check becomes `hasNotch`, and I assume it has the same meaning and takes the same activity argument. I'll confirm that in `ScreenUtil` before relying on it.

The permission callback now has a single `onPermissionResult(permission, granted)`. Before, only the grant was overridden, and it did nothing. I'll keep the body empty for both outcomes, because the item's action still reaches the view model separately, as the comment there says. On the sheet, `isShowing()` is a function now. The `== true` guard still covers both a null sheet and a closed one, so `cancel()` runs only when a sheet is actually showing. For the buttons, `addButtonWithTextInRightIcon` replaces `addButton`, and the arguments stay the same. I still need to check that its parameter order lines up with title, the two zeros, and the icon argument computed just above, so the right-side icon lands where it used to.

A build of this module is the first check. Beyond that, a test should confirm three things. The undo/redo top margin is the dimension plus the status bar height only when `hasNotch` is true. Dismissing a null sheet or a hidden sheet does nothing, and only a showing sheet is cancelled. The "more" sheet still lists every item with its title and icon.